When a section's page starts on native://app/account, the app has no native account screen to put in the web page's place. The wanted outcome is that the account tab (the fifth navigation item) shows a native account list for that URL, just as native://app/cart and native://app/shop already show the shop overlay and shop list. It also needs a test that pins this down.

Today the native screen test drives the shop section alone. It starts a page on native://app/cart and expects shopView in nativeViewContainer, then on native://app/shop and expects shopList, repeating the onPageStarted and idle-looper steps each time but checking visibility only after the cart URL. initializeShopView inflates shopView and shopList but nothing for an account screen, so native://app/account has no view to show. I'll have initializeShopView also inflate R.layout.account_list into activity.accountList. The field probably still has to be declared on MainActivity, and the layout and the native URL routing for "account" still need a look.

For the test, the same three steps now happen for a third URL, so I'll fold them into a small helper. It starts the page on the URL, idles the main looper, asserts the container is VISIBLE and returns child 0. The shop test then becomes two assertSame calls and keeps its check that a web URL hides the container. A new test starts the app, takes navigation item 4 as a WebSection, and asserts that native://app/account shows accountList. Identity through assertSame matters here: any view in the container would pass a visibility check alone.